On a phone-width screen, the row that shows the chosen classes at sign-up cannot display all four chips. The fourth chip is cut off and the user cannot bring it into view. The row should let every chosen chip be seen in full, so users can check and remove their choices.

The sign-up test picks five classes in a row and expects the "最多选择四个班级" toast. It then checks that choosed_container holds four children. That confirms the limit, but it says nothing about whether those four chips can actually be seen. On a narrow screen the fourth chip probably runs past the edge of the row, and nothing lets the user reach it. The layout fix itself is in the row's layout: probably a scrolling parent around choosed_container, rather than shrinking the chips or letting them wrap to a second line. I still need to confirm which container the layout uses.

What the test should pin down is the user-visible result, not the mechanism. I take the fourth child of choosed_container and call requestRectangleOnScreen with its full bounds and immediate set to true, so no scroll animation has to finish first. Then I assert that getGlobalVisibleRect returns true and that the visible width equals the chip's width, which means it is shown whole and not clipped. The check depends on the test screen being phone width, so I state that assumption in a comment.